The feed loader and the other database code build their queries through one-letter methods such as h(), a(), d() and b(), on a query type whose name, a.a.a.c.k, is unclear. Nobody can tell at a glance what a query filters on, how it orders results, or whether a call runs inside a transaction. That makes the feed, how-to and chapter queries hard to review and risky to change. I want these call sites to read as clearly named query-builder code, so the intent of each query is obvious. Every query must return exactly the same results as it does today.

In the feed loader, loadFeed registers observers and then passes a SectionsCallable to session.b(...). The three chapter pickers each take a list from one of the Queries builders with .d() and choose a random entry when the list has any items. pickFeaturedHowTo gets a builder from the how-to DAO's h(), adds IsFeatured.a(true) through a(...), and lists the results with d(). Nothing in these calls says what they do. I have to infer from the context in each case that h() is the query builder, a(...) on a builder is a where clause, a(true) on a property is an equality condition, and d() runs the query and returns a list.

The fix is to use the query-builder API under its readable names: queryBuilder(), where(...), eq(...), list(), and callInTxNoException for the session call, which makes clear the sections callable runs in a transaction. The local variable becomes a QueryBuilder, imported from de.greenrobot.dao.query. I considered a narrower change, such as comments beside the cryptic calls or wrapper helpers in the loader. Either would leave the same opaque calls in every other caller, so renaming at each call site is the honest option.

Several other files need the same treatment, or they stay in the mixed style. In HowToLoader the first query orders ascending by HowToCategoryId with a limit of 1, and the second filters on category and orders by Id. SectionsCallable uses where/eq, orderAsc with a Property array, and orderDesc for featured recipes. Queries uses in/notIn with WhereCondition arrays and unique() for single lookups. The overloaded a(...) is the trap here: on a builder it means where, orderAsc or limit depending on its argument, and on a property it means eq or in. b(...) means orderDesc on a builder and notIn on a property. Each call has to be mapped by what its argument is, not by its name. The raw QueryBuilder type and the unchecked List casts stay as they are. The size() > 0 guards still cover empty results.

A test should pin down behaviour. pickFeaturedHowTo returns only featured how-tos, or null when there are none. The chapter pickers return null on an empty list. HowToLoader keeps its ascending order and single-row limit. Featured recipes come back in descending Id order. loadFeed still produces the same sections.